The Naver login callback no longer builds against the settings activity. That activity now exposes its view binding as `binding` and its social connect request as `requestEasySnsConnect`. The Kakao success task is moving to the same names. The Naver path must compile and still connect the account after login.

Today, after a successful Naver login, the runnable logs the profile details and reads `activity.mViewDataBinding`, throwing an uninitialized-property exception if it is null. It then clears the AppState date fields and calls `activity.requestSocialConnect` with `SocialLogin.naverCode` before `SocialLogin.runInBackground()`. The activity's members have been renamed, so both references break the build. The `ObjectRef` import points at `jvm.ObjectRef`, and I am switching it to the Kotlin runtime's `kotlin.jvm.internal.Ref.ObjectRef`. The bare package name may be what other code and the build expect, so that still needs a check.

I only repoint the references and leave all behaviour as it is. The null check stays, and its message still says "mViewDataBinding"; I keep that text unchanged. The Kakao task gets the same two renames so both providers stay consistent. A test should confirm that a Naver success calls `requestEasySnsConnect` with the Naver code and that a null binding still throws.